Several test classes repeat the same few lines to take the simulated device offline for one step and then bring the network back. The copies could drift apart. If that step fails, connectivity is never restored for the rest of the test. This test's offline load-more has the same problem. It should share one reliable way to do this.

In this test, the load-more check asks the application for its ConnectivityManager and remembers the current NetworkInfo. It clears that through the Robolectric shadow, calls all.onLoadMore(srl) once, and then puts the saved info back by hand. Nearly identical blocks appear in JobMarketTest, InvoiceTest, SearchApplyTest and ChatTest. The restore runs only if the step returns normally. Any exception or failed assertion inside the step leaves the device offline for whatever runs afterward.

I'm adding an offline(Runnable) helper to AccountSupport, which this class already imports statically. It captures the active network, nulls it, runs the step, and restores the network in a finally block. A helper that takes the step as a lambda is better than a pair of goOffline/goOnline calls, because the caller cannot forget the second half. Here the call becomes offline(() -> all.onLoadMore(srl)). The ConnectivityManager and NetworkInfo imports go away. The Context import stays because something else in this file may still use it, and that needs checking. The test still proves the same thing: the second, online onLoadMore brings the item count from 10 to 11.